The hometown-editing screen, the activity that lets a user pick a province and a city, uses field and variable names that don't say what they hold. The two remembered selections are named curId and curCs. Both carry the same comment about a temporarily saved household registration. The request object sent when saving the hometown is named as if it were for changing a password. This makes the screen hard to read and easy to break. The names should plainly say "selected province", "selected city" and "hometown request", with no change in behaviour.

Right now XiuGaiJiaXiangActivity keeps two AreaResponBean.DataBean fields, curId and curCs, next to the string fields DiQuId and DiQuCs. The province spinner's onItemSelected listener sets DiQuId and curId, then asks for the city list with request code 2. The city spinner sets DiQuCs and curCs. When the area lists come back, case 1 seeds DiQuId and curId with the first province and case 2 seeds DiQuCs and curCs with the first city, or null if the list is empty. After a successful save, both objects supply the names and ids written into UserDataBean and the string posted on EventBus as "province---city".

The trouble is naming alone. "curId" sounds like an id string, yet it holds a whole DataBean. "curCs" is cryptic. Both fields share one copy-pasted comment, so nothing tells the reader which one is the province. In the save branch, the GM2 built for the "home" request is called requestParams_Modifypwd, which looks like a leftover from the password screen. Nearby activities get the same treatment: XiuGaiNiChengActivity, XiuGaiMiMaActivity and BangDingShouJi get descriptive names in place of td, activityXiuGaiNiChengEd1, code and so on. I want this screen to match them.

I rename curId to curProvince and curCs to curCity at every site: both spinner listeners, both cases of the list response, and the success handler. I rename the local GM2 to home. I'm leaving DiQuId and DiQuCs alone. They are strings, and renaming them too would widen the change for less gain. I'm also not merging the paired string and object fields into one, even though DiQuId equals curProvince.getId() whenever curProvince is set. That would be a behaviour-level refactor, and this pass is only about names. The shared comment on the two fields could be made more specific, but it is not wrong.

No edge cases change. The success handler still dereferences curProvince and curCity without a null check. The save path guards on DiQuId and DiQuCs being set, and those fields are assigned together with the objects, so the existing assumptions carry over unchanged. The fields are package-private, not private, so I should search the project for any other reference to curId or curCs before renaming. Probably there are none, but that still needs a look. The JSON keys home_province and home_city come from the GM2 setters and are unaffected by renaming the local variable.

Since behaviour is meant to be identical, a test should pin down the save flow. Select a province and then a city, return a success response, and confirm that the user info holds the chosen province and city names and ids. Also confirm that the EventBus message "XiuGaiJiaXiangActivity1" carries "province---city". A second check should cover the default path, where the user never touches the spinners and the first list entries are saved.